The dialogs and Compose widgets still look up drawables and themes through the `AppResources` holder, using camelCase-style names such as `DrawableRes.wishDebris` or `StyleRes.recordDialog`. That indirection hides which real resource is used and drifts from the generated `R` class. Every reference should point straight at the standard Android resource IDs, while each screen keeps showing the same images and themes.

In the wish record dialog, the wish or prop debris icon, the expand arrow, the close button and the `getTheme()` override all read constants from `com.quadabex.magpie.AppResources`. The same holder is used in the identity dialog, the compass rank dialog, the rank item content, the scroll-to-top button and the jackpot rank dialog. I'm dropping the wrapper and importing `com.quadabex.magpie.R` in each file, then referencing `R.drawable.*` and `R.style.*` directly. I'm not adding new aliases inside `AppResources`: the goal is to stop depending on it, and keeping two naming layers would let them drift further apart.

The risky part is the names. `AppResources` used camelCase aliases, but resource files are snake_case, so `wishDebris` has to become `wish_debris`, `recordDialog` become `record_dialog`, `compassRankBackground` become `compass_rank_background`, and so on. Some names are already literal and stay as they are, such as `ic_close`, `BottomSheetDialogStyle`, `arrow`, `close` and `fe`. Each mapping has to match what the alias pointed to before, or a screen shows the wrong image. The compiler only catches names that don't exist, not ones that resolve to a different resource. Other files that are probably still importing `AppResources` need the same treatment. After that, I'll check whether the holder can be deleted. A manual or screenshot check of each dialog's icons and theme would confirm nothing changed visually.